A Weex stroke component that a page creates with only a "word" attribute, and no "content", draws nothing. The delayed initialisation runs with no stroke settings, so the stroke view never appears inside the component's host, and the auto-show path can run before that view exists. Pages should be able to pass just the character and get a working stroke view with sensible defaults. A test should check that such a component, once mounted in the task-center page, ends up with its drawing view in place.

The component posts a 300 ms delayed runnable on its host view that calls init(mStrokeBean). The existing comment says "content" must have been set by then, because init reads mStrokeBean. When a page sets only "word", mStrokeBean is still null at that point, and init gets nothing to build from. The auto-show method checks only mStrokeBean before calling showStrokeWord, yet mStrokeView exists only after init has run. So the order of attribute updates against the delay decides whether it touches a view that is not there.

I want a missing bean to fall back to a default. Inside the runnable, if mStrokeBean is null, I create a new StrokeBean before calling init, and I update the comment to match. I am not asking pages to send "content", because the word alone should be enough. Building the default earlier, in the attribute setter, would not help a page that never sets "content". I also guard the auto-show call on mStrokeView being non-null. Whatever defaults StrokeBean has, such as whether auto-show is on, I probably need to confirm in that class.

The test opens the task-center page through JrWeexUtils.openWeexPage and waits until the last instance's context is that activity. It then creates a "stroke" component with only word "人", adds its host view to fl_container, and idles the main looper for 300 ms. It asserts the host RelativeLayout has exactly one child, the stroke view that init adds. I put the page-opening steps into a helper so other tests can reuse them.